The housekeeper home screen loads a community's full menu and its service and life rows, but not the banners for that community. Banners should load together with the menus whenever a community is chosen, or none is set, so the home page shows them.

Today `getMenu(communityId)` puts the id into a map under "projectId" and fires three calls on `mBiz`: `getMenuModel`, `getIndexServiceMenuModel` and `getIndexLifeMenuModel`. The last two each get their own copy of the map. Nothing requests banners, so the home page has no banner data tied to the current community. Since `getMenu` is already the one entry point that runs when the community changes, including the "" case for no community, the banner fetch belongs there too. That is better than a separate presenter method the view would have to remember to call.

I'll add `mBiz.getBannerList` with a fresh copy of the map, so it can't disturb the other requests' params, and update the doc comment. The biz layer probably needs that method plus a callback this presenter handles and passes to `IHouseKeeperView`; that wiring still needs a look. A test should check that one `getMenu` call makes all four requests with the same projectId, including when the id is empty.